The contacts book screen shows nothing. ContactsBookController currently has its dependencies injected but builds no list at all. It should show a loading indicator while the phone's contacts are being read, and a readable error if that fails. Once loaded, it should list the contacts whose display name matches the search term, ignoring case. When nothing matches, it should say that no contact was found, so the user can find people from their address book.

Right now ContactsBookController is a plain class holding a StringProvider, an AvatarRenderer and an ErrorFormatter, and nothing else. Nothing turns ContactsBookViewState into rows. The sibling controllers for the user list, public rooms and the directory picker are all becoming TypedEpoxyController subclasses that switch on an Async value. I'll follow that pattern and make this one a TypedEpoxyController<ContactsBookViewState>. buildModels will switch on mappedContacts. Loading gives a LoadingItem_ with the loading_contact_book text. Fail gives a GenericEmptyWithActionItem_ whose title comes from errorFormatter. Success filters the list by displayName containing the trimmed searchTerm, ignoring case, and adds one ContactItem_ per match, keyed by contact id. A null state or Uninitialized falls to else and builds nothing. I'm not adding a callback, unlike the other controllers, because contact items carry no click wiring yet.

Edge cases: a blank or whitespace-only search term trims to empty, which matches every name, so the full list shows. An empty result shows a no_contact_found placeholder instead of a blank screen. Filtering in the controller rather than the ViewModel keeps typing cheap, since it only re-renders. I need to confirm that ContactItem_, the two string resources and the mappedContacts and searchTerm fields exist on the state. Tests should pin down a mixed-case term matching, the placeholder on zero matches, and the Loading and Fail branches producing their single items.